The angel report form has three problems. If sending a report fails, the user gets no message and the send button stays disabled, so the report can never be resent. Coordinates go out with a report whenever a location fix exists, even if the user left the place checkbox unchecked. GPS updates keep running after the form is closed. Wanted: a failed send shows "Controlla la connessione e riprova." and allows a retry, the place is sent only when the user chose to include it, and closing the form stops GPS updates.

Right now `SimpleSegnalazione` disables `bttSendSegnalazione` before the request, and the comment says it stays disabled until a successful response. In `onFailure` the code only logs "ERROR". A server error or an unreachable address therefore strands the user: nothing on screen says what went wrong, and the button is dead. The lat/lon strings are filled whenever `crtLoc` is non-null, and the `catchPosition` comment admits that unchecking `chbLuogo` only hides the map while `crtLoc` is still sent. I also need to check how location updates are stopped when the activity goes away. If nothing calls `removeUpdates`, GPS probably stays registered to a dead activity.

In `onFailure` I will show the existing "DESCRNOCONN" error through `Utility.mem().showError` and re-enable the button, so the button guard still prevents double sends while a request is pending. I will gate the coordinates on `chbLuogo` being checked as well as on `crtLoc`, which keeps the rule in one place at send time. Clearing `crtLoc` when the box is unchecked would not work, because updates keep arriving and would refill it. For GPS, `onDestroy` will call `locationManager.removeUpdates(this)`. I will also start updates in `onRequestPermissionsResult` when fine location is granted, so a runtime grant actually starts them. Both comments need rewording to match the new behaviour.

The test should cover all three behaviours in one run. The form is built through an `ActivityController` so it can be destroyed at the end. Pointing `Utility.mem().urlService` at a path the test server answers with 404 forces the failure path without faking the network. The test then waits for the button to re-enable and checks the dialog text. Next it restores the URL, resends, and checks that the report arrives with empty lat and lon, even though a fix was delivered while the box was unchecked. Finally it destroys the controller and checks that no GPS listeners remain on the location manager.